The placard details screen has no way to learn when the allergen drawer's selection is applied, or when the applied selection differs from the one originally loaded. Observers need both signals so the screen can react to each apply and to a real change in allergens.

In PlacardDetailsViewModel, allergen-related observers only get allergenTextsLoadedEvent, which fires when the allergen texts load. Nothing fires when the user applies a selection in the allergen drawer. So the UI can't tell "the user applied something" from "the user applied something different from what was loaded." I want two separate SingleLiveEvent<Unit> signals beside the existing ones: one raised on every apply, and one raised only when the applied set differs from the loaded set. Two Unit events fit the pattern already used for customizationRequiredEvent, sideItemChangedEvent and the others. The alternative is a single event carrying a boolean payload, but that would break the style of this group and push the comparison logic onto each observer.

Declaring the events does nothing by itself. The drawer's apply path still needs a look, so it posts the first event each time and the second only after comparing against the loaded selection. The screen also has to observe both. Comparing by set membership rather than list order is probably what we want. Re-applying an unchanged selection should fire only the first event. Tests should pin down that applying an identical selection posts the apply event but not the change event, and that a differing selection posts both.